When an AdMob full-screen or entry ad fails to show, the caller's callback never fires, and the broken ad stays cached, so later show attempts keep reusing it. A failure to show should report false to the caller and let a fresh ad load, so ads recover.

Right now onAdFailedToShowFullScreenContent in FullScreenCallbackWrapper only acts in mode 3, where it prints a log line. Every other mode falls through to the empty base method. For mode 0, the full ad, that means the adCallback stored on the AdMobManager owner is never called, and fullAd keeps pointing at an ad that cannot be shown. The caller waits forever, and the next readiness check sees a cached ad and tries it again. Mode 1, the entry ad, has the same gap: the FallbackAdCallback held as target never hears back, and entryAd is never cleared.

I'll handle modes 0 and 1 explicitly and leave mode 3 logging and mode 2 falling through as they are. For mode 0 I report ("Admob", false), null out adCallback so it can't fire twice, drop fullAd, and call requestFullAd with the target context so a replacement loads right away. This mirrors what a dismissal presumably already does. For mode 1 I report false and null entryAd. I'm not adding an eager reload there, so the next check probably loads one. A test should show the same full ad twice before dismissal, then assert that exactly one ("Admob", false) result arrives and that after idling the looper fullAd is a different instance.